The networking code builds on an HTTP client package called `sthttp`, whose classes and methods carry one- or two-letter names (`u`, `z`, `ab`, `q.a`, `.a(...)`, `.b(...)`). Code written against it is nearly unreadable, hard to review and hard to upgrade. We want every interceptor, client setup and download callback moved to the standard okhttp3 and retrofit2 APIs. Behaviour must stay the same. In particular, the statistics interceptor must keep adding device and app fields to form-encoded requests and keep the caller's own fields intact.

StatHeaderInterceptor implements `sthttp.u`. Its single method takes the chain and reads the request. If the request body is a `q`, which is the form-urlencoded body type, it builds a new form body. That body starts with fixed statistics fields: appv, bundleid, ua, net, rlt, os, osv, oprt, model, brand, imei, andid, channel and mac. The interceptor then copies each existing field from the old body. It skips fields whose key is empty and turns a null value into an empty string. It swaps the new body in under the request's existing method and proceeds. Any other request goes through an unchanged copy of itself.

The need is not a bug. The opaque `sthttp` API makes this file and its siblings hard to read and maintain. UserAgentInterceptor, CacheInterceptor, HttpHelper, UpdateService and FileDownloadCallback all move to okhttp3 in the same pass, so this class has to move too. It must implement okhttp3's Interceptor, or HttpHelper will not compile when it registers the class on the stat client. The job is a type-for-type mapping. `u` becomes Interceptor and `u.a` becomes Interceptor.Chain. `z`, `aa`, `ab` and `q` become Request, RequestBody, Response and FormBody. `chain.a()` becomes `request()`, and `chain.a(req)` becomes `proceed`. `request.d()`, `e()` and `b()` become `body()`, `newBuilder()` and `method()`.

The delicate part is the loop that copies fields. Each old field has to keep its exact bytes on the wire. FormBody keeps names and values in encoded form. If I read them with the decoded accessors and re-add them with plain `add`, the builder encodes them again. A value that already holds percent-escapes or spaces would then change. So I read with `encodedName(i)` and `encodedValue(i)` and write with `addEncoded`. The fixed statistics fields are raw values from DeviceInfo, Build and PackageInfoUtil, so they use plain `add`, which encodes them. This matches the split the current code probably has between `.a(...)` for the stat fields and `.b(key, val)` for copied ones. I also keep `size()` as the loop bound and keep the empty-key skip and the null-to-empty rule.

I considered rewriting the class more freely, for example fetching the context once instead of calling `AppContextHolder.getAppContext()` for every field. I am not doing that here. This migration should be a one-to-one mapping so that reviewers can confirm nothing changes beyond the API names. Edge cases stay as they are. A request with no body, such as a GET, passes through. Multipart or JSON bodies are not FormBody, so they pass through untouched. If a caller sends a key that is also a stat key, both entries still appear, with the stat field first. The method is carried over through `request.method()` instead of being forced to POST.

Outside this class, HttpHelper needs the okhttp3 builder and retrofit2's Retrofit builder with a Gson converter factory. The build configuration probably also needs okhttp3, its logging interceptor, retrofit2 and the Gson converter as dependencies, and `sthttp` and `retrofitc` dropped. That still needs a look, along with any remaining references to the old packages elsewhere in the project.

A test should send a form POST through a client that carries this interceptor, captured by a mock server. It should assert that all fourteen stat fields are present, followed by the caller's fields in their original order. A value that is already encoded, such as one containing `%20`, must arrive unchanged and not double-encoded. An empty-key field must be dropped, and the method must be preserved. A separate case should check that a JSON body and a body-less GET reach the server exactly as sent.